The store classify screen's binding exposes its two tab views, tab1 and tab2, only as plain View. Code that wants to show or change their labels has to cast them by hand. Those tabs are text views in the layout, so the binding should give them as TextView. Then callers get typed access and a wrong cast fails when the binding is built, not later at the call site.

Right now StoreClassifyLayoutBinding declares tab1 and tab2 as View. Its private constructor takes them as View, and bind looks them up with ViewBindings.findChildViewById into View locals. The binding's field type follows the layout's tags, so the fix is to make the tabs TextView in store_classify_layout and change the binding to match. I don't want callers casting at each use. That would spread unchecked casts around and hide a layout mismatch until run time. I also need to check that the layout really declares both ids as TextView, or subclasses of it. Otherwise the typed lookup in bind will throw a ClassCastException when the binding is created.

The change is the same shape in three places. I add the android.widget.TextView import, retype both public fields and both constructor parameters, and retype the two locals in bind. The missingId flow stays as it is, with its break on a null lookup. I should also look at whoever reads tab1 or tab2 now, since existing casts become redundant. A test should inflate the layout, bind it, and assert that both fields are TextView instances and non-null.